The adapter's view-holder creation and binding code is cluttered. It declares temporary variables and reassigns them on the next line, names its own nested view-holder class through the outer class, and casts a findViewById result that needs no cast. It should read cleanly and keep its current behaviour.

Right now onCreateViewHolder declares a view variable and a viewHolder variable, assigns them on later lines, and returns the holder. It also refers to the holder as input_adapter.inputViewHolder even though it is already inside input_adapter. In the inputViewHolder constructor, the urlTv lookup is cast to TextView explicitly. The deleteIv lookup next to it already relies on the generic findViewById, so the cast is redundant and the two lines are inconsistent. The same kind of cleanup is going on elsewhere: removing redundant casts and fixing misspelled names.

My plan is to inflate adapter_input_layout straight into a single local and return a new inputViewHolder directly, and to drop the TextView cast. The behaviour stays the same: same layout, same parent, attachToRoot is still false, and the same ids are bound. There is nothing new to test beyond what exists. The only check that matters is that the adapter compiles and the rows still inflate and bind urlTv and deleteIv as before.